Several helpers in our file utility class misbehave on failure paths. The rename helper reports success even when the rename did not happen. Zip, unzip, copy and jar helpers leave file handles open when a read or write fails. Unzipping a bare relative file name with no target directory breaks because there is no parent directory. Gunzipping a file whose name lacks ".gz" overwrites the input file. Jar entries built on Windows get backslash separators. All of these should fail clearly or produce correct output, and release files on every path.

The rename helper deletes any existing target and then calls renameTo without keeping its result. The comment says this outright: true only means no exception was thrown. Callers therefore cannot tell a failed rename from a successful one. The fix is to assign the return value of renameTo to result. The catch block still sets false on an exception. A missing source or a blocked target now comes back as false.

Several methods close their resources only at the end of the straight-line path. The zip helper closes its FileInputStream after the copy loop. unzip closes its ZipFile after iterating entries. copyInputStream closes source and then target. If any read or write throws, the handle leaks. In copyInputStream, a failure in source.close() also skips target.close(). I plan to wrap each loop in try/finally. In copyInputStream I use a nested finally so the target is closed even when closing the source throws. That method's comment promises that callers hand over ownership, so it should cover the failure path too, and I'll reword the comment to say so. Because unzip hands each entry to copyInputStream, per-entry streams are covered there, and the outer finally closes the ZipFile. I prefer explicit finally blocks over restructuring because that keeps signatures and behaviour otherwise unchanged.

In unzip, when directory is null it falls back to zipfile.getParentFile(). For a bare name like "a.zip", that returns null, and the later resolution and getAbsolutePath call fail. Taking getAbsoluteFile() first gives the working directory as the parent.

The gunzip helper derives the output name with replace(".gz", ""). When the name has no ".gz", the output name equals the input. Opening a FileOutputStream on it truncates the very file the GZIPInputStream is reading. I'll detect that equality, close the already opened input stream, and throw an IOException that names the file. Every occurrence is still stripped, which the comment documents, so I leave that behaviour alone.

jarDirContents builds entry names with File.separator. Zip and jar entry names should use forward slashes, but on Windows the current entries come out with backslashes. I'll switch it to "/". Entries already written this way can still be unpacked, because unzip normalizes backslashes. In the jar scanning code, the JarFile opened in the loop is never closed, so I'll close it once its entries have been walked. The method that looks up a resource inside a jar returns jarFile.getInputStream(entry) directly. If the JarFile gets closed in a finally block, that stream becomes unusable. So I'll copy the entry into a ByteArrayOutputStream via copyInputStream and return a ByteArrayInputStream. This costs memory proportional to the entry, which seems acceptable for resources but is worth keeping in mind. I still need to check which callers rely on the old return semantics of the rename helper, since some may have ignored a false that was never produced before.

Tests should pin these down. Renaming a nonexistent source should return false. unzip with a relative file name and a null directory should extract into the working directory and return its absolute path. Gunzipping a file without ".gz" in its name should throw IOException and leave the file's bytes intact. A jar built from nested directories should contain only forward-slash entry names. The resource returned from a jar should be fully readable after the method returns. A stream whose write throws, passed to copyInputStream, should still see both source and target closed.